Several flaws on the company staff step of registration need fixing. When the service-provider agreement is accepted through the other branch, the staff record has its agreement date cleared and its main phone flag set to "L", when it should keep the chosen date and the "M" flag. A JSON parsing failure while loading data leaves the loading overlay spinning forever, with no message. Picking a gallery image with no file path crashes the screen. Taking a camera photo can fail because the output file is never set up.

In the agreement handler, the else branch currently calls setPNSPagreementdate(null) and setMainPhoneIsFlag("L"). Yet the same block then shows dateServiceProvider in acetReadAgreeServiceProvider. So the screen displays a date that the staff object no longer holds. I want that branch to store dateServiceProvider and the "M" flag, so the object matches what the user sees. The other branch sets "M" and Utilities.DateToUTC(). I leave it as is, since I can't be sure the two dates should be the same there.

In the request's success listener, the catch for JSONException only prints the stack trace. lyLoading stays visible and the user gets no feedback. I hide lyLoading and show e.getMessage() through Utilities.alertDialogInfomation, which matches how failures are surfaced in this fragment.

In the gallery result, the code passes imagePath straight into new File(...). getString can return null, for example for some content providers, and new File(null) throws. It also closes the cursor only after starting compression, so an exception leaks it. I close the cursor as soon as I've read the path, and run CompressImage only when the path is non-null.

For the camera, imagenTomada is passed to Uri.fromFile before anything in this branch assigns it. I create it right before building the intent, as image.jpg under getExternalCacheDir(). getExternalCacheDir() can return null when storage is unavailable, and this fix doesn't handle that; the camera result handler should probably be checked as well.

Tests should cover four things: the else branch keeps dateServiceProvider with flag "M"; malformed JSON hides the loader and shows a dialog; a null gallery path doesn't crash and the cursor is closed; and a camera capture gets a valid output URI.